The order-list adapter and several sibling list adapters produce a steady stream of IDE and compiler warnings. There are redundant `!!` and `?.` on values that are already non-null, unused view lookups, an unused import, needless casts, and explicit `public` on interface members. In the order adapter, the views holding the amount and order number are named `playNum` and `playResult`, and the intent is called `bundle`, which makes the evaluate and complaint code hard to follow. I want these adapters warning-free and readable, with exactly the same on-screen output and the same intent extras as today.

In the order adapter's bind code, the `tv_refund_money` view holds the formatted pay price and `tv_ad_status` holds the order number with a leading space. Their local names are `playNum` and `playResult`, which describe neither. Both values are later read back as the "money" and "orderno" extras for `PingJiaActivity` and `ReportActivity`, and the `Intent` there is named `bundle`. Anyone reading the complaint or evaluate path has to work out what each name means, so I rename them to `moneyTv`, `orderNoTv` and `intent`. The extras keys and the text put into them stay exactly as they are, leading spaces included, because the receiving screens display that text.

The status chain compares `item!!.statusName` in every branch. Its final else and the following lines such as `item.orderTime` and `item.payPrice` already use plain `item`, so item is already treated as non-null in that block and the `!!` only adds warnings. The same goes for `when (item?.inquirystatus)`. Dropping the safe call does not change the null case for `inquirystatus`, because the subject is still nullable and unmatched values still fall through to the branch that only greys the status label. I keep `item!!.doctorPhoto` inside the click lambdas as it is. Whether the smart cast carries into those lambdas depends on how item is declared, and that is not something I want to settle in a naming cleanup.

Kotlin interface members are public by default, so removing `public` from `onClick`, `toClosedOrder` and `toPay` in `imOnClick` leaves the interface and its callers unchanged. I'm not renaming the interface itself, because its implementers elsewhere would have to change too.

The sibling adapters need similar fixes. In the city and department right-hand adapters, `helper?.getView(...)?.` can become plain calls, probably because `convert` already receives a non-null holder. After the `item?.isRead!!` check, item is smart-cast, so `item.name` is fine. That `!!` remains, and its comment still says a null item or flag throws. In the left adapter and the bottom-one adapter, the `item?.` inside `if (item != null)` or after a prior non-null use is redundant. Both bottom list adapters look up `iv_in` and never use it, so I remove that lookup; it is a pure `getView` with no side effect. In the bottom-two adapter, the `as Serializable?` cast before `putExtra("doctorInfo", item)` comes out along with the `java.io.Serializable` import. I still need to confirm that `DoctorList` itself implements `Serializable`, so that overload resolution still picks the Serializable `putExtra` and `DoctorDescActivity` keeps reading the extra the same way. In the Java article adapter, the cast to `TagBean` in the tag loop is redundant if `getTagList()` is typed with that element. I'll check that before relying on it, and I'll update the comment.

I considered a broader tidy-up, such as renaming `doctor_name`, `tousu` and `pingjia`, or restructuring the status if-chain into a `when`. That would widen the change without fixing anything, and the `when` rewrite could subtly alter which branch wins for the 已问诊 case that also reveals the buttons. So I'm limiting this to warning fixes and the three clearly misleading names.

Tests should pin down that behaviour is unchanged. For each `inquirystatus` value 0 to 3 and null, the amount text, its colour (`#242424` by default, `#FE7F40` when unpaid), and which buttons are visible stay as before. The evaluate and complaint intents carry the same five string extras plus `headUrl`, with the leading spaces intact. The doctor-detail intent still delivers `doctorInfo` as a deserializable `DoctorList`.